Lambdas and coroutine bodies across the app return a Unit value through an unclear alias, `P3.z_2.a`, where they should use the standard Kotlin unit. The code is hard to read, and it depends on that alias being the same instance that callers expect. These callbacks should return the real `kotlin.Unit` instance everywhere.

In DismissFlagCoroutine, `i` builds the coroutine through `k`, passes a unit value into `m`, and returns that same value. The body of `m` returns it as well. Both spots take the value from `P3.z_2.a`, an alias whose meaning is unclear at the call site. Many other callback classes, such as the e4.a_2 actions, the e4.e_2 restart lambdas and the e4.c_2 constraint blocks, return the same alias. So the fix is a sweep across the project, not a single edit. I am replacing each use with `kotlin.Unit.INSTANCE`, including the local variable in `i`. Where a file imports `P3.z_2`, the import also has to become `kotlin.Unit`.

Behaviour should stay the same only if `P3.z_2.a` truly is the Unit singleton. That probably holds, but I need to check it. I could instead keep the alias and just rename it. That would leave a second name for Unit, which is the confusion I want gone. Once the sweep is done, I still need to grep for leftover references. A test should check that invoking `i` on this coroutine returns `kotlin.Unit.INSTANCE`.